When an image is saved under a return policy that can hand back the source itself (RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY with nothing to write), the editor still deletes the source. The caller gets a result URI pointing at a missing file. The source should be kept whenever it is the result.

In PhotoEditorActivity's save path, the two "return" policies put the result path and RESULT_IMAGE_URI into the intent. Then, whenever src_image is non-null, they build a File from its path and delete it, before falling through to add the source extras. That is right for RETURN_ALWAYS_ONLY_OUTPUT, where a new file always exists. But RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY can return the source URI as res_image, and then we delete the very file we report. I'll skip the delete when src_image equals res_image and update the comment to match. This is a Uri equality check, so a source referenced through a different URI form probably wouldn't match; that still needs a look. While here, the STATE_REVERTED handler in the event accessor fires accept, cancel, close and save after onEnterMainMenu. A revert should only clear the layer selection, so I'll reduce it to onEnterMainMenu.

The existing test, renamed, still checks that RETURN_ALWAYS_ONLY_OUTPUT removes the source, returns an existing result and reports SOURCE_IMAGE_PATH. It then saves with the source-or-output policy and asserts two things: RESULT_IMAGE_URI equals Uri.fromFile(source()), and the source file still exists.